The subscription manager in AppComponentImpl is built through a generic index-switched RepositoryFactory from the network interceptor package. That hides which constructor actually runs and what arguments it receives. The binding should read directly, like its neighbours, and still give one shared SubscriptionManager instance.

Right now subscriptionManagerProvider wraps a RepositoryFactory built from networkModule, apiProvider, applicationProvider and the magic index 1. Someone reading the component has to open the factory to learn what index 1 produces. The lines around it, analyticsProvider and serviceFactoryProvider, already use a plain lambda inside DoubleCheck.provider. I'll do the same here: construct SubscriptionManager from apiProvider.get() and application. That matches how di.ServiceFactory is wired one line below. Keeping DoubleCheck preserves the single-instance behaviour, and apiProvider is still resolved lazily on the first get().

I probably need to confirm that case 1 of RepositoryFactory only called the SubscriptionManager constructor with the api and the application. If it used networkModule for anything more, that has to move into the lambda too. Once this is the last use, the RepositoryFactory import goes. Whether the class itself can be deleted needs a check of other callers. A test should check two things: the provider returns the same SubscriptionManager on repeated get() calls, and that instance is built with the shared api.